Local version-1 video files do not play. The MP4 sample index can only be built from a header fetched over HTTP, so a file read from the device cannot be indexed. The readers also take the decoding key from different header fields, and some of those fields may not be set. Local files should be indexed exactly like streamed ones, and the key should come from one consistent field.

Right now Mp4Source builds its box list and the vide/soun offset lists only through the HTTP constructor. The local parser, Mp4OffsetParser, can read the moov box from the file itself, but it cannot hand those bytes to this class, and the offset lists are private, so it cannot read the result either. I do not want to write a second moov indexer. Instead I'll add a package-private constructor that takes the moov bytes and runs the same parseMoov and indexSamples steps. I'll also drop private from vide_offsetlist and soun_offsetlist, which lets the parser in the same package read them without making them public. If parseMoov fails on a truncated box, movie may be unusable, and I still need to check how indexSamples behaves in that case.

xorkey is set in a field initializer from currentFileInfo.key. When that field is unset, probably a null, the object fails while it is being constructed. The other readers, Mp3HeaderParser and OffsetMediaDataSource, are moving to Vendor, so this class should use Vendor too. A test should check that the same moov indexed through both paths gives the same offset lists, and that construction does not fail when the old key field is empty.